Activities that extend ParentAppCompatActivity currently report their analytics screen by overriding a getScreen() function. That is clumsy in Kotlin. The screen should be exposed as a read-only nullable property, so that each activity declares its screen, or null for none, in an idiomatic way.

Right now AuthActivity overrides getScreen() and returns null, and MockActivity does the same with an explicit Analytics.Screen? return type. Null here means the activity reports no analytics screen. The base class probably still declares the contract as a function. That likely dates from when it was Java-style, where a getter was the natural shape. Now every Kotlin subclass has to spell out a function override for what is really a constant. I'm turning the contract into an abstract `val screen: Analytics.Screen?` on ParentAppCompatActivity. Every subclass then has to override the property instead of the function.

In AuthActivity a plain initialized `override val screen: Analytics.Screen? = null` is enough. It needs the Analytics import for the type. MockActivity keeps its body as a custom getter returning null, so its behaviour stays the same. I still need to find the other subclasses and the base-class callers that invoke getScreen() and update them. Any Java caller keeps using getScreen() through the generated getter. A test should pin down that activities returning null still skip screen reporting, and that non-null screens are still reported.